In the notes stream, choosing "View notes" in an author's profile dialog does not take the user to a search showing that author's notes, as the same action does elsewhere in the dashboard. It should open a search limited to that author, so the behaviour matches across screens.

Today the notes stream's profile dialog calls the view model's `openUserNotes`. That converts the hex pubkey to an npub and runs `search` with a fixed `setOf(SearchKind.NOTES)` and a fresh `SearchOptions()`. The dialog then calls `onUserAction`. The dashboard's own profile dialogs do something different: they convert the pubkey with `hexToNpubOrNull` and go through its local `startSearch`. `startSearch` uses the dashboard's chosen kinds and options and probably also switches to the search screen. So the stream path bypasses the dashboard's search flow, and "View notes" from there probably never lands on the results.

I will remove `openUserNotes` and its import. `NotesStreamScreen` gets a callback for viewing a user's notes. Its default is a no-op, so other callers still compile. The dashboard wires that callback to one helper, which is also used in place of the two inline npub-then-`startSearch` copies. A null pubkey or one that fails npub conversion does nothing. The stream dialog's dismiss should also clear the ban-user result, as the dashboard's dialog does. A test should start the app on a relay holding one author's profile and note plus another key's note. It then opens the stream, taps the author and "View notes", and checks that the author's note appears and the other note does not.